The frame's apply dispatch cases in Screen8$frame each copy the `$main` field into a local `form` variable, only to call one method on it right away. These locals add noise without giving any clarity. They also make Screen8 read differently from the matching Screen7 frame, which is being tidied the same way. I want these dispatch cases to call the screen's methods directly. Behaviour must stay exactly the same: the same argument casts, the same WrongType reports with the same procedure names and argument positions, and the same return values and boxing.

In several selectors, `apply1`, `apply2` and `apply4` open with `Screen8 form = $main;`, then cast the incoming argument, then make exactly one call through `form`. The selectors are 3 and 5 in `apply1`, 2, 3 and 6 in `apply2`, and 12 in `apply4`. The local is never reassigned and never used for anything else. Other cases in the frame probably already call `$main` directly. That makes these six stand out for no reason, and Screen7's frame is getting the same cleanup, so the two should end up uniform.

The simplest fix is to delete the local and route each call through `$main`. Those calls are `lookupInFormEnvironment` in both the one- and two-argument forms, plus `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. Another option would be to hoist a single local to the top of each apply method. I'm not doing that, because the other cases in those switches don't need it, and it would still leave the pattern out of line with Screen7. I'm also leaving the `try`/`catch` casts alone. They produce the WrongType errors that name the Scheme-level procedure and the argument position, such as position 1 for the symbol selectors and positions 1 to 4 for `dispatchEvent`. Callers depend on those messages.

I need to watch for one edge case: timing. The old code read `$main` before the casts, and the new code reads it after them. If a cast throws, `$main` is simply never read, and nothing observable hinges on that. I'm assuming `$main` isn't swapped out while a single apply call is running, as its use elsewhere suggests. With that assumption, reading it once at the call site is equivalent. The Boolean boxing on `isBoundInFormEnvironment` and `dispatchEvent` stays the same. So do the `Values.empty` returns after the add operations, and the `default` fall-through to `super.apply4`.

No other code in this file changes. The parallel edit in Screen7's frame belongs to the same sweep. Other screen frames probably follow the same generated-style pattern and may deserve the same treatment, but I'll check them before assuming so. The comments next to these cases describe casting, selector reuse and boxing, and none of them mentions the local, so they remain accurate.

A test should confirm that nothing has changed in behaviour. For each touched selector, calling with a `Symbol` should reach the right screen method and return the same value as before. For the boolean ones, that means `Boolean.TRUE` or `Boolean.FALSE`, and for the add operations it means `Values.empty`. Calling with a non-Symbol first argument should still raise WrongType carrying the same procedure name and argument index 1. For selector 12, a wrongly typed argument in each of the four positions should still report that position under the name `dispatchEvent`.